The database helper still carries a hard-coded phone folder path for the database, and it no longer decides where the database is copied. It misleads readers into thinking the database lives at a fixed package path on every device. Please remove this stale leftover.

The class keeps DB_PATH, a static string pointing at a fixed package folder under /data/data, next to DB_NAME. Its own doc comment says copyDataBase asks the context for the file the helper opens instead, so the copy lands where the app reads on any device. The field is therefore dead weight. The real danger is that someone later reuses it and writes to a path that differs from the context's database location on some devices or user profiles.

I will delete the field and its comment outright rather than rewrite it to something context-derived. The context already supplies the right location, and a second source of truth would just drift. DB_NAME stays, since the helper still opens the database by name. Before deleting, I need to search the project for any remaining reference to DB_PATH. No other file is meant to change, so I probably won't find one, but the compile will confirm it. A test should pin down that copyDataBase writes to the same file the helper then opens.